The base client-list fragment used in master registration casts itself to a concrete screen type, and it wires up its helpers (the import header tap, the empty-state import button, the scroll-after-load task and the layout-wait listener) through classes whose names say little about what they do. The cast target and the class comment should name the real registration-step fragment, and each helper should carry a name that says what it does. Behaviour must stay exactly as it is. The goal is that someone reading the fragment can follow the import and scroll flow without opening every helper.

Today onCreateView and the contact reload both cast this to ClientListScreen. The class comment warns that subclasses must be that type, because the cast fails otherwise. The helpers are ImportClickListener on the header's importButton, ImportButtonListener on the empty-view import_clients_button, ScrollToEndTask as the runnable after the adapter is set, and LayoutListener for when contactList has a height of 0. None of these names tells a reader what the object does. A bare "LayoutListener" hides the main fact: it fires once and then runs a deferred action.

I keep the self-cast design and rename the types around it. I do not restructure the design into an interface or abstract accessors, even though the comment invites that, because the goal is clarity with no change in behaviour. The concrete subclass is the registration step fragment, so the cast and the comment both name MasterRegistrationStep5Fragment. The two import listeners become ImportContactsClickListener and ImportContactsButtonListener. The scroll runnable becomes ContactsListScroller. The layout wait uses OneShotLayoutListener, which is the name the customer-list fragment's reload path also uses. I still need to check that the OneShotLayoutListener this file resolves to takes this host type and removes itself from the right view. The sibling version removes itself from host.listView, and this fragment's list field is contactList, so it probably needs its own copy or a matching field.

The control flow stays untouched. The header is still added before reloadContacts sets the adapter, for older ListView versions. The scroll still runs only when adapter.getCount() is greater than 0. It waits for the next layout when the height is 0, is posted when the call comes from a thread other than the main looper's, and otherwise runs directly. The master check that records registration progress stays as it is.

Every constructor of the renamed helpers must accept MasterRegistrationStep5Fragment, and every other subclass of this fragment must actually be that type, or the cast throws. I also need to search for leftover references to the old names. A test should build the registration step, confirm that both import buttons start the contact import, and confirm that a non-empty list scrolls after the first layout pass and only once. It should also show that an empty list leaves no listener registered.